The text-color and background-color pickers in the LED banner editor are driven through helper types whose names say nothing (a class with single-letter fields, a shape constant under an unrelated package, a color-formatting call under the image-loading library's namespace). Nobody can tell what the title, shape, default color or listener settings mean, or check them against the picker library's documentation. I want both picker branches written against the color picker library's own public builder and listener interface, with unchanged behaviour: same titles, square swatches, current color preselected, and the same result handling.

Right now `ConfigDialogListener.onClick` handles kinds 1 and 2 the same way. It builds a `U2.c_2` with the banner activity and `1`, then sets `f` to the title ("Text Color" or "Background Color") and `l` to `G1.a_2.SQAURE`. It sets `k` to `com.bumptech.glide.d_2.m(...)` of either the marquee text color or the grid's dot color, and `j` to a `ProgressCallback` of kind 15 or 16. Then it calls `g()`. From how it is used I read `f` as the title, `l` as the swatch shape, `k` as the preselected color, `j` as the listener and `g()` as show. The names don't confirm any of that, and it is unclear why a color-formatting helper sits under a glide package. That opacity is the whole problem.

I'll use `MaterialColorPickerDialog.Builder` directly and set `title`, `colorShape`, `defaultColor` and `colorListener`, then call `show()`. The shape becomes `ColorShape.SQAURE`, keeping the library's own spelling, which I must not "fix". The starting color goes through `ColorUtil.formatColor`, which probably turns the int color into the form `defaultColor` expects. I keep the constructor's second argument as `1` so the dialog type doesn't change. I could write a thin local wrapper with readable names instead, but that adds another layer to maintain. Calling the library's builder means the names match its documentation.

`ProgressCallback` has to move with this. It currently implements `c_2.ColorListener`, whose `onColorSelected(int)` takes only the int. The library's `ColorListener` passes both the int and a hex string, so the override becomes `onColorSelected(int color, String colorHex)`. Kinds 15 and 16 keep using the int. Any other implementer of the old listener, and whatever still references `U2.c_2`, `G1.a_2` or `d_2.m`, still needs a look. The library dependency also has to be declared in the build if it isn't already.

A test should check three things. A kind-1 click opens a picker titled "Text Color", preselected to the marquee's current text color, with square swatches, and a selection reaches `ProgressCallback` kind 15. A kind-2 click does the same with "Background Color", the grid's dot color and kind 16. Kind 0 and the default branch behave exactly as before.